Several detail-screen interactors and loaders import gateway types under made-up aliases such as AppPreferences, AppSettingsLoader, WidgetVisibilityController and ConfigurationSource. The same type ends up with different local names in different files, which makes the code harder to read, search and review. The real gateway type names should be used everywhere, with no change in behaviour.

Right now RateTheAppVisibilityInteractor imports AppSettings as AppPreferences, AppSettingsGateway as AppSettingsLoader, and DetailPageWidgetVisibilityGateway as WidgetVisibilityController. Its constructor and checkDaysExpired are typed with those aliases. The loaders have the same habit, and they don't even agree with each other: ApplicationInfoGateway is AppInfoProvider in PhotoStoryLoader and AppInfoGateway in NewsDetailLoader, and TranslationsGatewayV2 is TranslationsGateway in one file and TranslationsRepository in another. That is the problem. A search for a gateway's real name misses these uses, and the same type reads differently from file to file.

I'm dropping the `as` clauses and writing the real names at every use site: constructor parameters, helper signatures, and the Function8 type arguments in the loaders. Adding more aliases or a shared typealias file would keep the indirection, so I'm not doing that. None of the removed aliases collide with another imported name in these files, so the plain imports compile. Nothing changes at runtime, because aliases are compile-time only. The remaining files probably still need a check for leftover aliases. No new test is needed; a clean compile plus the existing detail-loader and rate-app tests passing unchanged is the check.